The Top screen tests each carry their own private copies of the same helpers. Every one has code that runs the main looper for a while, finds the TopFragment that has a view anywhere in the fragment tree, and walks the view hierarchy to gather shown texts or locate views. TopNativeAdTest repeats what TopFragmentTest and TopAdOptOutMarkerTest already have. The copies drift and make each test longer than its assertions. The screen tests should share one set of these helpers, and each test should keep only what it actually checks.

Right now TopNativeAdTest defines three private static helpers at its bottom. settle(long) loops ShadowLooper.idleMainLooper() with 50 ms sleeps until the time runs out. find(FragmentManager) recursively looks through fragments and their child managers for a TopFragment whose getView() is non-null. collect(View, List) gathers text from visible TextViews depth-first and skips any subtree that is not VISIBLE. TopFragmentTest and TopAdOptOutMarkerTest carry the same bodies almost word for word, plus find-by-text, find-by-type and clickable. That duplication is the whole problem. Nothing here is functionally broken.

I'm moving these into a single utility class, Screens, in the jp.co.weltalin.android.news package, and importing them statically. The obvious alternative is an abstract base test class. That would tie every test to one inheritance chain and to Robolectric runner setup it doesn't need, so static helpers are the lighter choice. The fragment lookup becomes generic, fragment(FragmentManager, Class<T>), using isInstance and cast. That way it isn't tied to TopFragment and other screens can reuse it. I have to keep its semantics exactly: the fragment must have a view, and the search recurses into child managers in the same order, so the first match stays the same.

Naming needs care. TopAdOptOutMarkerTest already overloads find for a View plus a Class and for a FragmentManager. If the shared class also exported find(FragmentManager), static imports would collide awkwardly, so the fragment search gets its own name. settle now throws InterruptedException instead of Exception. Callers declared with throws Exception still compile. In TopNativeAdTest the call site becomes fragment(main.getSupportFragmentManager(), TopFragment.class).getScrollView(). The android.view, widget, fragment and ShadowLooper imports become unused and can go.

The same removal has to happen in TopFragmentTest and TopAdOptOutMarkerTest, and any other screen test with these copies probably needs a look too. No new test is needed, because the existing ones are the check. TopNativeAdTest should still show the ad lookup request, the ad text placed between the second and third articles, the imps beacon, and the latency log with ydn_infeed_001, all unchanged. If collect's visibility filtering or the order of the fragment search shifted, those ordering assertions would catch it.